The landing screen's in-app update and in-app review code talks to the Play Core library through short, unclear names: types like `e_2` and `b_2`, and methods like `a()`, `b()`, `h()` and `f()`. The library's own types, such as `InstallState`, appear beside them. Nobody can tell from reading it what each call does, so the update and review flows are hard to check or change safely.

The code should use the library's public, documented types and methods everywhere, across its collaborators and the test host. The update and review behaviour must stay exactly the same.

Right now `LandingActivity` gets a review manager from `b.d.a.d.a.d.c_2.a(this)` and requests the flow with `manager.b()`. It attaches a `b.d.a.d.a.g.a_2` listener whose `a` method returns early unless `h()` is true. Otherwise it takes `f()` as the review info and launches with `manager.a(activity, info)`, then hangs `ReviewCompleteListener.INSTANCE` on that task. The install listener field has type `com.google.android.play.core.install.b_2`. Its `a(InstallState)` switches on `status.d()`, and case 4 means installed. The flexible flow starts with `c(info, 0, this, UPDATE_REQUEST_CODE)`. The dialog's positive button calls `e()`. Marking a version as prompted reads `getInfo().d()`.

The problem is readability, not behaviour. Each short name has to be mapped to its real meaning. The comment next to the `0` argument says it is the flexible update type. The null-check message in the controller reads "manager.appUpdateInfo". From those and the context I work out the mapping: `h()` is `isSuccessful()`, `f()` is `getResult()`, `b()` is `requestReviewFlow()`, `a(activity, info)` is `launchReviewFlow`, `d()` on the install state is `installStatus()`, `c(...)` is `startUpdateFlowForResult`, `e()` is `completeUpdate()`, and `d()` on the update info is `availableVersionCode()`. The listener types become `Task`, `OnCompleteListener`, `InstallStateUpdatedListener`, `ReviewManager`/`ReviewManagerFactory` and `AppUpdateManager`/`AppUpdateManagerFactory`.

I'll rename in place rather than add a wrapper or helper layer. I'll keep the anonymous classes, the `Intrinsics` checks, the `access$getInstallStateListener$p` accessor, the literal `0` for the update type and `case 4` in the switch. Swapping those literals for named constants would be tidier, but it widens the change beyond naming and risks a silent value mismatch. Keeping the literals means the only thing that can differ is the name of each call. I'll write the request task as `Task<ReviewInfo>`, typed, so `getResult()` needs no cast.

The collaborators have to move together or nothing compiles. In `AppUpdateController` I need to:
- change the field and getter to `AppUpdateManager`, built through its factory;
- query with `getAppUpdateInfo()` and `addOnSuccessListener`;
- register and unregister through `registerListener`/`unregisterListener`;
- check `wasPrompted` against `availableVersionCode()`.

That last point matters. `markPrompted` here and `wasPrompted` there must read the same field, or a cancelled update would be offered again. `ReviewCompleteListener` must implement `OnCompleteListener<Void>` with `onComplete`. The Robolectric host's resets and the test helpers move to `AppUpdateManager` and `ReviewManager` as well. Other files may still use the old names, and they need a search.

On edge cases: every overriding method carries `@Override`, so a wrong method name fails to compile instead of quietly becoming an unused method. That covers `onComplete` and `onStateUpdate` in particular. The early return on an unsuccessful review request stays, so a failed request never launches the flow. The listener still unregisters itself when the status is installed, through the same field it was registered with.

The existing `UpdateReviewTest` should pin this down once its calls are renamed:
- No listener is registered when nothing is offered, or when the offer lacks the flexible type.
- An offer starts exactly one flow, recorded as 707 and probably the request code, and registers one listener.
- Posting install state 11 shows the prompt titled `Dialog_AppUpdate_Prompt_Title`, and clicking its positive button completes one update.
- Stopping the activity leaves zero listeners.
- Posting state 6 marks the version as prompted, so the next start begins no new flow.

The review tests further down that file should still confirm the launch-threshold bookkeeping in `ReviewCompleteListener`.